The same recursive helper that collects the visible text of a view tree is copied into several test classes, including `DownloadScreensTest` and `LibraryTest`. The copies can drift apart. The screen tests should share one definition, so that they all read on-screen text the same way.

Right now `DownloadScreensTest` has a private `texts(view)` and `LibraryTest` has a protected one, and their bodies are identical. Each returns nothing for a view whose visibility is not `VISIBLE`. It returns the text of a `TextView`, flat-maps over the children of a `ViewGroup`, and returns an empty list for anything else. A fix to one copy would not reach the other. `NetworkTestKit` is where I want to keep shared test helpers. I am moving the function there as `texts`.

In `DownloadScreensTest` I drop the private copy and import `NetworkTestKit.texts` directly. Existing call sites then compile unchanged, and the `ViewGroup` import becomes unused. `LibraryTest`'s subclasses already call the protected `texts`. Keeping that member as a one-line delegate is less churn than editing every subclass. Because the function body does not change, behaviour stays the same: hidden subtrees are skipped and text comes out in depth-first order. I need to check that `TextView` and `View` are still used elsewhere in each file before removing those imports. The existing screen tests passing unchanged is the check that the shared version behaves the same.